The click bindings in CommunityListActivity_ViewBinding and the other activity binding classes name the clicked-view parameter p0 in every doClick override. It is an opaque name. It tells a reader nothing, and it reads badly next to the surrounding comments, which explain that the clicked view is handed to onViewClicked so the method can tell the buttons apart. I want the parameter given a conventional, meaningful name, the same one in every binding class. Click behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

In CommunityListActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) simply calls target.onViewClicked(p0). Six listeners follow that pattern here. The other binding classes (ShopFLNewActivity, ServiceProcessActivity, FindMyHouseActivity, SixServiceH5Activity, BanBao555Activity, WorkerH5Activity) repeat the same shape. Their comments describe onViewClicked switching on, or telling views apart by, the clicked view. p0 says none of that. It is the only odd name in otherwise readable code.

The fix is a pure rename of the parameter to v inside each doClick, along with its single use in the forwarding call. I'm choosing v because it is the usual Android name for a clicked View and matches what onClick-style handlers generally use. A longer name like clickedView would also work, but v keeps these tiny one-line bodies compact and consistent with common practice. I'm not restructuring the listeners, for example by sharing one listener instance across views. That would be a behavioural refactor beyond the goal, and it would also touch how each view reference is stored for unbind. The local view variable already exists in the enclosing method, but because the listener is an anonymous class, the parameter v doesn't clash with it. Reusing the name view for the parameter would be confusing, which is another reason to pick v.

Nothing else in these files needs to change. The findRequiredView calls, the stored view fields and the onViewClicked targets stay as they are. The same rename should be applied in every other binding class that uses p0, so the codebase ends up uniform. Some of those probably still need a look. A test can't observe a parameter name. What matters is that the project still compiles and that tapping each bound view still reaches onViewClicked with that same view, with debouncing intact. An existing UI or instrumentation check that clicks each button and asserts on the branch taken would cover it.